The post-maintenance review test launches WBPostMaintenanceActivity directly, so it never checks that a user can reach that screen from the app. We want the test to start from the home screen, switch to the pending-work tab and tap the "维保审核" entry. Then the test fails if that workbench row stops opening the review screen.

Right now the test builds WBPostMaintenanceActivity with Robolectric.buildActivity(...).setup(). It then reads the first fragment's recyclerView, waits for the adapter to have data and runs the review. That checks the list and the review action, but it skips the route a real user takes. If the workbench row labelled "维保审核" were rewired, removed or pointed at the wrong activity, the test would still pass.

I want to enter through the UI instead. AccTesting already offers home() and tap(activity, label, class). The tap helper probably clicks the view with that text and returns the activity it started, cast to the expected class. The row probably sits under the pending tab, so I first select R.id.navigation_dcl on the BottomNavigationView with id bottomNavigation, which needs that import. Before relying on this I should check how tap resolves the label and whether the tab switch takes effect synchronously under Robolectric. Everything after the launch stays as it is, so the test still pins down that the waiting tab lists an order and that review passes it. I also rename the test to describe the new entry path.